Several item views still send banner-type-2 entries (getIsShowBanner() == 2) to their web page through the older FeatureListAdapter2 helper. The rest of the market UI, including MultiForumAppBannerActivity's adapter, now uses the shared list adapter in com.priravan.market.ui.adapter. AppItemView3 should send these entries through that same shared adapter, so every surface opens the third-party page the same way.

AppItemView3 has two click paths for an app. The first sets the source position and checks getIsShowBanner(). The second reports the ad click and stat first. In both, a value of 2 calls the static FeatureListAdapter2.openWebPage with getActivity6() and the app. Otherwise the code downloads through checkAndDownload or opens AppDetailsActivity. The web-page branch is the only one tied to the old adapter class. The sibling views (AppListItemView, AppDownloadBanner) are getting the same swap to AppInfoListAdapter.enterThirdWapDetail. NecessaryGroupAdapter's exclusion check moves to AppInfoListAdapter.filterInstalled.

I'm changing only those two call sites and importing com.priravan.market.ui.adapter.AppInfoListAdapter. I'm leaving the banner==2 condition, the stats reporting and the download/details fallbacks as they are. I'm not inlining the web-page logic into the view, because every view should share one entry point. enterThirdWapDetail needs to accept the same activity and app arguments, and it should probably match openWebPage's behaviour. That's worth checking. A test should confirm that clicking a banner-type-2 item in either path opens the web detail and does not trigger a download or AppDetailsActivity. Other values should keep their current routing.